The integration tests check SSP statistic reports by taking the first "ssp_stat" request and looking for a type substring. This breaks once a test produces several reports, and a check like "type=3" can also match the wrong parameter. The tests need a reliable way to wait for the report of one specific space and type. New tests for time-dependent behaviour, such as interval-based config fetching, also need the plug-in's clock held at a fixed time of day.

Right now the tests wait until the host has recorded any "ssp_stat" request, take the first one and check it with `contains("type=3")` or `contains("type=4")`. That assumes only one report exists and that it is the right one. The new notification and function-config tests will produce more traffic, so the first request may belong to another space. Substring matching is also loose. I want a helper on `TestHost`, built on the existing `waitFor` and `requests`, that scans the recorded requests for one whose `tu` equals the space and whose `type` equals the type. Both parameters must be preceded by `?`/`&`; `tu` must be followed by `&` and `type` by `&` or end of string, so type 3 cannot match 31. It returns the matching query so callers can assert more, for example that `gaid=gaid-1` is present. The `tu` pattern requires a trailing `&`, so it assumes `tu` is never the last parameter; I should confirm that against how the statistic URL is built.

For time I add a static `setTime(hour, minute)`. It installs a `TimeUtility` implementation that returns today's calendar time at that hour and minute, and it returns that value. Seconds and millis are left as they are. Because the implementation is static, `MediationJobsTest` teardown must reset it with `TimeUtility.setImpl(null)`, or later tests inherit a frozen clock.